At checkout, once the address is filled in and a single shipping option is priced into the totals ($5.00 shipping, $41.00 total), that option's row does not show as selected. The shipping list should mark the charged method as chosen, so what the shopper sees matches what they pay.

The checkout test already fills in the postcode and waits until shippingRows(checkout) reports exactly one row. It then checks that totals(checkout) contains both "$5.00" and "$41.00" before choosing PayPal and placing the order. That means the method is being charged. Nothing pins whether its row in shippingRecycler reflects that, and probably the adapter only ticks a row after the user taps it. The fix belongs where the shipping rows are bound: the row whose method is applied to the totals should bind with its checkbox checked. I prefer that to ticking it in the test or forcing a click, because the state should come from the selected method and not from a user gesture.

For the test, I fetch the view holder at adapter position 0 from shippingRecycler. Layout may lag behind the data, so I wait until that holder exists. Then I assert that its R.id.checkbox, a CheckBox, is checked. This needs a CheckBox import. The check sits after the totals assertion, so the single row and the charge are both settled when it runs.